The model parsers for sign-up price calculation, coupons, coupon calculation and comments all read JSON through a helper class called JsonUtils2. They should read it through the main JsonUtils helper instead. Having two helper classes with the same lookups splits the code, and anyone reading or changing a parser has to wonder whether the two differ. The wanted outcome is that every one of these models uses the single JsonUtils helper. Parsing results must stay exactly as they are now: the same keys, the same defaults, and the same handling of absent or empty arrays.

TXESignUpCalculateModel pulls every field out of its JsonObject through JsonUtils2. It uses getString for orderKey, with null as the default. It uses getLong for requestTime, with -1 as the default, and for the discount, coupon and price totals, with 0 as the default. It uses getJsonArray for courseActivity and, inside the nested course-activity parsing, for courseIds, and getJsonObject for activity. The coupon, coupon-calculate and comment models that change alongside it follow the same pattern. The class name JsonUtils2 is unclear, and nothing about these call sites needs a second helper. The fix is to point them at JsonUtils.

I could leave JsonUtils2 as a thin alias, or add overloads somewhere else. Both keep two names for one job. Switching the import and the qualifier at each call site is mechanical and easy to review. It also keeps every key string and default literal as it is, so the parsing rules in the comments still hold.

The real risk is that the two helpers do not behave the same, so I still need to check JsonUtils before relying on it. Some cases in this file have to behave identically under both helpers:
- getString must return the supplied default, including null for orderKey, when the key is absent.
- getLong must return the supplied default, including -1, when the key is missing or null.
- getJsonArray must return null or an empty array for an absent key. The code guards with a null check and size() > 0, so courseActivity stays the initial empty list either way.
- getJsonObject for a missing activity key must return something TXAttrModel.modelWithJson tolerates. The comment says activity is built from whatever comes back, even when the key is absent.

In the coupon model, the enum valueOf calls depend on getInt returning 0 for absent keys. The same check applies there. If JsonUtils differs on null JSON values or on numbers stored as strings, parsing would change quietly, and I want to find that before making the switch.

Beyond the files I am touching, other callers of JsonUtils2 probably exist across the project. Each one needs the same switch before JsonUtils2 can go away. A project-wide search should come up empty before I delete it. Methods the call sites depend on, such as getInt, getLong and getString with a default argument and getJsonArray and getJsonObject without one, must exist on JsonUtils with matching signatures, or the build will fail.

A test should parse a fully populated sign-up calculate JSON and assert each field. It should also parse an empty object and pin the defaults: orderKey null, requestTime -1, the rest 0, and courseActivity an empty list rather than null. A course-activity entry with no activity key and no courseIds should still parse. I would do the same for the coupon model's empty-string defaults and the comment model's empty reply list.